The provider that builds the HTTP disk cache from the container's Android Context refers to its types and calls through short, unclear names. That makes it hard to read, review or step through, and hard to match against the HTTP, Kotlin and dependency-injection libraries it depends on. It should name those library types and calls directly, the way its sibling providers should, while building the cache exactly as it does today.

Right now CacheProvider extends `l<d_2>` and implements a two-argument `p` typed over `k.a.c.l.a` and `k.a.c.i.a`. Its `o` method runs `k_2.c` null checks on both arguments, resolves a Context with `receiver.g(s.b(Context.class), null, null)`, and passes it to `NetworkModule.access$provideCache`. It works, but the names say nothing about what they are. I will point everything at the readable library types: `Lambda<Cache>` and `Function2<Scope, DefinitionParameters, Cache>`, an `invoke` method, `Intrinsics.checkParameterIsNotNull`, and `Scope.get` with `Reflection.getOrCreateKotlinClass`.

I am doing this across the sibling providers and AppModule rather than giving this file local aliases, so every definition reads the same way. The method has to become `invoke`. If `o` stayed while the interface declares `invoke`, `@Override` would break, or the factory would never be called. The `get` call keeps its two null arguments, and the call to `access$provideCache` does not change. As the comment says, a missing Context definition still makes resolution fail here. A test should load the module with a Context supplied, check that resolving the cache, and through it the OkHttp client, still works, and check that a null receiver still throws.